On the guide screen the three indicator dots under the pager do not follow the page: swiping or jumping to another page leaves them as they were, and the pager's listeners never hear about page selection or scroll-state changes. The guide's page-change listener should be notified the way ViewPager2 notifies any callback, so the right dot is selected for pages 0 to 2 and the other modes still forward events or update page lifecycles. The dot holder the listener receives should be described as what it really is, a lazily created view binding, so the activity and its transition agree.

GuidePageChangeListener extends ViewPager2.OnPageChangeCallback, but its overrides are named if__3 and new__3. It is unclear what those names are meant to match. ViewPager2 dispatches onPageScrollStateChanged and onPageSelected, so I expect these bodies never run from the pager. That explains the symptom: in mode 0, selecting a page should set one of iconTwo, iconThree or iconFour to guide_tab_selected_dot and the other two to guide_tab_default_dot, and that never happens. Mode 1 forwards to the same odd names on each callback in its list, so the forwarding is broken too. Mode 2's scroll-state handling, which calls updateLifecycle(false), is also probably never reached.

My fix is to rename both overrides to the real callback names and have mode 1 forward through those names. The switch logic stays as it is. Besides mode 1, which forwards them, only mode 2 reacts to scroll-state changes. Page selection drives the dots in mode 0, forwards in mode 1, and updates the lifecycle for the other modes. I also update the comment that compares the two methods so it names onPageSelected.

The second problem is the mode 0 holder. Today it is cast to app.util.Downloader and read through GuidePagesActivity.onCreate$lambda$6. That name is unclear, and the accessor ties the listener to a helper inside the activity. What the activity actually passes is a lazily created binding. So I type the holder as kotlin.Lazy and call getValue(), casting the result to ChatScreenBinding2. I could keep a static accessor on the activity, but reading the Lazy directly is simpler.

I keep the null check before each dot, because the binding is still fetched once per dot and may be null. In that case only that dot is skipped. Positions outside 0..2 still change nothing. The javadoc has to say that mode 0 expects a Lazy of the guide view. A mismatch still throws ClassCastException on the first handled event. So does a Lazy whose value is not a ChatScreenBinding2, since the cast is checked at run time. In mode 1, changing the list during dispatch still becomes IllegalStateException. The Downloader import and the GuidePagesActivity import are no longer needed here.

The same holder flows into GuideViewTransition. Its field, constructor parameter and local variable switch from Downloader to Lazy. Its reference to onCreate$lambda$4 becomes getPageOneBinding. It also uses MyNativeAd for the activity's native ad. GuidePagesActivity itself probably needs matching changes: it has to build the Lazy, expose getPageOneBinding, and pass the holder to this listener in mode 0. I should check every place that constructs GuidePageChangeListener in the other modes, so each passes the type its mode expects.

A Robolectric test should build GuidePagesActivity and check the pager reports three items. It then sets currentItem to 2 and idles the main looper. It should assert that viewpager_tab_1 shows guide_tab_default_dot and viewpager_tab_3 shows guide_tab_selected_dot, reading the drawable's created-from resource id. That pins down that onPageSelected is really invoked and that the Lazy-backed binding is read. The same test can then cover the rest of the guide flow. With no interstitial ad loaded, tapping join shows the Loading view. The activity then finishes and starts the next route with FLAG_ACTIVITY_CLEAR_TASK.